The Hatch entity has fallen out of step with the reworked entity, annotation-scale, writer, colour and curve APIs that the rest of the database layer (TextEntity, MLeaderContext, NurbsCurve and others) now uses, so it no longer builds against them. Some of its behaviour is also plainly wrong: pattern, line, arc and gradient angles are written through the handle writer, and child collection calls the visitor entry point instead of the parent's collection. Bring Hatch in line with the current APIs so it compiles and reads, writes, renders and builds annotative scale views the same way other annotative entities do.

Right now Hatch still talks to the old surface of its base classes. It overrides supportsEntity and a getDisplayName that takes a DocumentVersion, ends its DXF output with writeCommonTail, and models annotation scales as plain DbRecord objects, with hasFallbackScale and hasCurrentScale deciding which scaled values to produce. Scale contexts are read as BoundaryContext, through getPathOverrides and getAngle, and view contexts are cast to HatchPatternContext. The base class has moved on: the overridable hooks are now isAllowed, getDisplayName() with the version taken from getDxfVersion(), writeData, and a typed getScaleContexts(Class) that returns a ContextMap keyed by Scale. TextEntity already uses the newer names, isDirty and isAlwaysVisible, in its parts list, so Hatch should follow the same pattern instead of keeping its own variants.

A few of the mismatches are real bugs, not just renames. collectChildren calls super.visit(listener), so the parent's child collection never runs, and that is a different traversal altogether. The pattern angle (52), the pattern line angle (53), the edge start and end angles (50, 51) and the gradient rotation (460) all go through writeHandle, which is the wrong writer for a double angle. I'll route them through the generic write(code, value), which should pick the right value type. I still need to check that its double overload produces the same numeric formatting writeDouble does.

For annotative output I keep the current structure. If there is no current scale, the layer link supplies a plain entry and a scaled entry. If there is one, the current-scale context goes first, then every context-map entry, then each view context whose effective scale is in the map. The effective scale is the viewport's annotation scale when set, otherwise the view's own scale. The zoom factor comes from scale.ratioTo(viewScale). The result is wrapped with Countable.fromCollection, as TextEntity does. ContextHatchShape and ContextPathShape change their types to Scale and HatchPatternContext<?>. The path shape keeps its fallback to the parent boundary when the override count differs from the boundary count, and it now rotates the pattern by getPatternAngle.

The spline edge changes the most. Control points become HomogeneousPoint2. Fit points are built as Point23 values. Tangent coordinates are set with withCoordinate, using the axis derived from the group code through AxisScaling, and the tangents start out as a zero vector. The knot vector is built with DoubleIndexed.ofNumbers. I'm not keeping CurveShapes with a NurbsCurve: NurbsCurve is now an interface that also declares abstract methods such as transform2D, so I build a concrete curve from the knot vector and control polygon and ask it for a shape at Spline.PRECISION_TOLERANCE. The existing fallback stays: if the knot vector throws IllegalArgumentException, the control polygon is drawn as a polyline.

Smaller points. The dash list is iterated as primitive doubles, which avoids unboxing, and its null or empty case still writes 0 under group 79. Colour comparison and the 421 output switch to toArgbDefault with the default palette, and 421 still masks off alpha. The boundary type flag property is created straight from the flags with code 92, without a separate code conversion. copyFrom no longer needs the Tuple3 cast. The BoundaryContext, CurveShapes and NurbsCurve imports go away.

Tests should check that angle groups 50, 51, 52, 53 and 460 round-trip as the same doubles. They should check that collectChildren reaches every boundary and also the parent's children. For annotative hatches, they should pin the order and count of the scaled values: current scale first, entries after, and only views whose scale is in the map. A spline edge with an invalid knot vector should still give its control-polygon polyline, and a valid one should give a non-null shape.